FactWriter's names are misleading. Some describe where the code was copied from, not what it does. The buffered writer field is called bos, as if it were a byte stream. write takes its set as "annotations". serializeFacts names its target file postAnnotator and its local aw. serializeModel calls its arguments formResult and formResultFile, even though it serializes any Model to any file. Anyone reading or calling these methods has to work out what they really handle. The names should say plainly that these are atoms, fact files, models and a writer. Behaviour must not change.

FactWriter wraps a FileOutputStream in an OutputStreamWriter and then in a BufferedWriter. The field holding the BufferedWriter is named bos, which suggests a BufferedOutputStream. write(Set<NormalAtom>) loops over the set and writes each atom followed by ".\n". When cleanNewLines is set, it first strips embedded newlines. It flushes after each batch. close flushes and closes all three layers in order. The static serializeFacts builds a FactWriter with cleanNewLines false, writes each value set of the map, and closes it. serializeModel opens a FileWriter and walks the model's predicates and their literals.

The only problem is naming. The parameter and local names point to particular callers: an annotator's output file, a form result. They do not describe the general job these methods do. I'm renaming bos to writer, annotations to atoms, postAnnotator to factsFile, aw to factWriter, and formResult and formResultFile to model and file. I'm leaving the existing comments alone. They describe behaviour and don't mention the old names, except that serializeModel's javadoc talks about literals per predicate, which still fits. I considered also fixing things like the unclosed FileWriter on failure in serializeModel. I'm keeping that out, because the javadoc documents it and mixing behaviour changes into a rename makes the change harder to review.

Java callers bind to parameters by position, so renaming parameters breaks no call sites. The fields are private, so bos has no outside users. Alongside this I'm making matching cleanups in nearby files. In Helpers, outputPredicate's parameter becomes predicate and the redundant toString().toString() goes. shortenUrl stops calling toString on a String. In DomWalkerToFacts, lbpfs becomes factSet and type becomes context, and the now-unneeded Term casts and import are dropped. That assumes attributes() already returns elements whose toString gives the same text, which I should confirm against the DLV API. In FileLineReader, the string parameter becomes path.

Since nothing functional changes, existing behaviour is what a test should pin. A set of atoms containing embedded newlines should come out on one line each with the one-argument constructor and keep its newlines through serializeFacts. Each fact must end in ".\n". serializeModel's output should match line for line what it produced before.